Screens across the app convert dp values to pixels for image corner radii, list divider spacing and popup sizes by calling a version-utility class. Converting screen density has nothing to do with app versions. These call sites should use the shared base library's density helper so the conversion sits in one expected place. The rendered sizes must not change.

Right now `MemberYanXuanGoodFragment.initViews` calls `AppVersionUtils.dp2px` twice. The first call turns 5dp into a float corner radius for `YanXuanGoodsAdapter`. The second turns 10dp into the spacing passed to `ListDividerDecoration`. The same pattern repeats in the other subsidy and official goods fragments, `GoodsCollectActivity`, `PdBannerAdapter`, `DailyBargainFragment`, `OrderActivity`, `YiYuanActivity` and `StartActivity`'s auth popup sizing. The goal is to point all of them at `lib.base.core.util.DensityUtils.dp2px` and drop the `util.AppVersionUtils` import wherever that was its only use.

I'm keeping the call shape the same: a (Context, Float) argument list, `.toFloat()` for corners, and the raw result for spacing. So this is a swap of import and receiver, not a rewrite. I still need to confirm that `DensityUtils.dp2px` takes the same arguments, returns the same type, and rounds the same way. If it doesn't, a corner or divider could shift by a pixel. I also need to check whether any other files still import `AppVersionUtils` only for `dp2px`. Tests aren't realistic here. A visual check that the 5dp corners and 10dp dividers render the same should be enough.